When a playlist is expanded, the expanded copy does not keep the starting playlist's owning screen, and the copy fails to carry over the shuffle and repeat settings now that those are modes rather than flags. The expanded playlist should keep the owner, shuffle mode, repeat mode, name and current index, so playback continues as the user set it.

The manager checks the expander's `state` to decide whether to cancel it. It copies `name`, `shuffle`, `currentIndex` and `repeat` from the starting playlist onto the expander before building. Playlist now carries `ShuffleMode shuffleMode`, `RepeatMode repeatMode` and `ownerClassName`. It also has a `state` field of type `AudioService.PlayerState`. The builder probably mirrors that, so its own progress lives in `expanderState`. The old field names no longer match.

I'll make the cancel check compare `expanderState` against PENDING and RUNNING. In the expansion path I'll copy `shuffleMode` and `repeatMode` instead of the old booleans. I'll also copy `ownerClassName`, which was never carried over, so the expanded playlist still knows its screen. I still need to look at whether PlaylistBuilder exposes these fields and applies them in `build()`. A test should expand a playlist with SHUFFLE, ONE_TRACK and an owner set, then check that the built playlist keeps all three plus the index. It should also check that cancel still fires while the expander is pending.